The push notification switch on the settings screen does nothing except save the preference. Users who turn it off still receive pushes, and turning it back on has no effect. Toggling the switch should actually stop and resume push delivery immediately.

Right now the checked-change listener on the push switch in SettingActivity only calls PreferencesFactory.getUserPref().setPush(isChecked). Nothing tells the push SDK about the change, so the stored flag and the real delivery state drift apart. The app uses JPush, and JPushInterface offers stopPush and resumePush. Calling them straight from the listener, with getApplicationContext() so the activity isn't held, keeps the SDK in step with the switch. I prefer this to filtering incoming messages by the preference in a receiver, because stopping at the SDK avoids registering for and handling messages the user doesn't want.

One edge case: the listener probably fires when the switch is first set from the saved preference, which would just repeat the current state. Stop and resume should be harmless to call more than once, but that needs checking. The saved flag also has to be applied at app start, probably in the Application class, or a fresh launch might not honour it. A test should check that turning the switch off calls stopPush and turning it on calls resumePush, in addition to saving the preference.